In Staff's data loading, the local values read for the boolean columns active, can_receive_push_notification and hide_from_schedule carry names like strActiveTemp. They suggest strings or scratch variables, but the values are integers read from the row. These names should describe what the values actually are, matching the naming cleanup across the other model classes, so readers are not misled. Behaviour must stay the same.

Right now each of these three columns is read with dictData[...]?.integerValue into a local named with a "str" prefix and a "Temp" suffix. The local is then checked for null and compared against 0L. Any value above zero sets the property to true. Zero, negative values or a missing value set it to false. The prefix is wrong because the value is a nullable integer, not text. The suffix adds nothing. Other models use the same pattern with the same kind of misleading names, such as activeText in JobActivity, and are being renamed to names ending in Value. So I'm picking activeValue, canReceivePushValue and hideFromScheduleValue to stay consistent with them.

This is a pure rename of locals, so nothing outside the function is affected. I'm keeping the nested if/else structure as it is rather than folding it into one expression. Collapsing it would widen the change beyond naming and make review harder. The conditions, the 0L comparison and the null branch all stay the same. A test should pin the mapping for each column: 1 gives true, while 0, -1 and a missing key all give false.